When the screen showing downloaded lecture videos for a subcategory is recreated, for example after rotation or a configuration change, the videos tab should still list the same downloaded videos. It should not come back empty or with lost parameters. Offline learners depend on this list. Recreation should preserve what the user was looking at, and a regression test should guard this behaviour.

The downloads flow opens VideoNotesTabsFragment.newInstance(params) with a VideoParams whose subCategoryItem carries the subcategory id. Its first child is a PackageFragmentFactory that reads downloaded videos for that id from the Room database. An existing test already checks that the tabs pass subCategoryId "3" to that child. What is not pinned down is what happens after the activity is recreated. The fragments are then restored by the framework, not built through newInstance. If the params live only in a field, or the child reads them before they are restored, the adapter probably ends up empty. I still need to look at how VideoNotesTabsFragment and PackageFragmentFactory keep and read their VideoParams across recreation.

The test inserts one video row with subCategoryId "3" through a main-thread Room instance and closes it. It then shows the tabs fragment and waits until the child fragments exist. After that it calls recreate on the controller and waits for the restored fragment's first child adapter to report one item. The lookups are null-safe casts, because the fragment tree is briefly absent during restore. It belongs alongside similar recreation tests for the course detail, recorded and syllabus screens.